CallbackTask, the back-press callback used by billing and navigation screens, still extends an opaque base class c.u_2, overrides a method named a(), and calls G.j(). Nobody can tell what it handles or does without tracing those names. It should read as a plain back-pressed callback that pops the navigation controller, so the code can be understood and maintained.

Right now CallbackTask extends c.u_2 and overrides a(). With kind 0 it casts target to G and calls j(). With kind 1 it hands itself to target. From the tests and from GeneratorLambda, G is clearly the nav controller, j() is its pop, and this class is a back-press callback. So I'm renaming instead of wrapping. Extending OnBackPressedCallback, overriding handleOnBackPressed, and casting to NavControllerBase to call pop() keeps the dispatch the same while making the intent readable. Adding an adapter around the unclear names would only hide them further. The class doc has to say NavControllerBase.pop rather than G.j.

Other code moves with this. GeneratorLambda's constructor and case 2 now take NavControllerBase. NavigationPiecesTest overrides pop() and calls handleOnBackPressed(). The GenerateAndShare test casts null to NavControllerBase. Any other subclass or caller that still uses a() or G probably needs checking too. The test should pin two things: kind 0 pops exactly once, and kind 1 passes the same task to the function.